The call-block list screen leaks database cursors. Every refresh opens a new cursor without releasing the old one, and the last cursor is still open when the screen is destroyed. Deleting several selected numbers also reports success or failure from the last row only, so an earlier failed delete can go unnoticed. The success message should appear only when every selected number was actually removed.

Today cursorLoad assigns the result of dbAdapter.allBlacklistedNumbers() to the cursor field and never closes the cursor it replaces. It is the single refresh point after any change, so each add or delete strands another open cursor. onDestroy closes dbAdapter but not the field. My fix is to close the previous cursor at the top of cursorLoad before reassigning it, and to close it in onDestroy, with null checks in both places because onDestroy may run before any load has happened. The old adapter can stay attached while the list is hidden behind the empty text, so the list view should probably be checked to make sure it never touches a closed cursor in that state.

In the multi-delete path, result starts at false and is overwritten on each deleteNumber call, so only the last row decides the outcome. I will start it at true and combine each call as deleteNumber(...) && result. Putting the call on the left matters: if I wrote result && deleteNumber(...), short-circuiting would skip every delete after the first failure. A test should pin down that one failing delete among several leads to the failure toast.